On UserProfile2, the points and rank fields are named points2 and rank2, yet they hold the server's "points" and "rank" keys. The suffix is misleading. Rename them so field names match the JSON keys, and keep the points screen and the check ranking display working as they do now.

UserProfile2 parses "points" into points2 and "rank" into rank2. The "2" suggests a second or alternate value, but there is only one of each. level2, by contrast, does come from a "level2" key, so it keeps its name. In this activity, the points text formats user.points2 through ClingCommonUtil.formatCount. It then appends user.points2 / 100 with the RMB label and unit. The example in the comment also mentions points2. I am renaming the fields to points and rank rather than adding accessors or aliases. An alias would leave two names for the same value.

Every reader has to move with the rename. That means this activity, including its comment, and CheckDetailActivity, which uses rank for the self rank, the cup switch for ranks 1 to 3, and the rank number text. Other users of points2 or rank2 across the project still need a search. A test should check that parsing a map with "points" 12345 and "rank" 2 fills points and rank. It should also check that the points text still shows 123 as the integer-division RMB value.